The two sub-tile dimension fields in GameCore are named subTileSize and subTileCount. The second is never a count: every collision and ghost routine divides Y coordinates by it. The names should say which field is the horizontal sub-tile extent and which is the vertical one, so code using them reads correctly.

Right now the level loader reads two consecutive bytes into subTileSize and subTileCount. Most users treat the first as the sub-tile's pixel width and the second as its pixel height, though the loader's `sub` and Ghost's dirChangeOffset use the first for both axes. Sprite's collideLeft/Right/Up/Down and getHitCode, and Ghost's chooseDirection and seekPlayer, divide x by subTileSize and y by subTileCount to get column and row, and multiply back the same way to get cell origins. Calling the vertical extent a "count" invites someone to use it as a number of sub-tiles, or to assume both fields mean the same thing. I'm renaming them to subTileWidth and subTileHeight rather than folding them into one field, because the level format carries two values and the loader should keep honouring both.

This is a pure rename with no change in behaviour. The byte order stays the same, and the `sub` computation and the subTileIds sizing keep their current meaning, now read through subTileWidth. Every reference has to move together: Sprite, Ghost, and RulesTest's setup, which assigns both fields directly. Any other reader in the project still needs a search. Since the test rooms use 8 for both values, the existing collision tests should pass unchanged, but that cannot show the two fields were not swapped.